The partner detail screen has fallen out of step with the repositories and helpers it depends on. It subscribes to block, note and nickname streams under names the repositories no longer offer. Its key-driver view logging, loading indicator and partner result handling also no longer match the current types. I want the screen wired back up so it still refreshes when a partner is blocked, a note is created or deleted, or partner details change. It should still log the key-driver view for logged-in users and record the returned id as the source screen, and it should show and hide loading correctly.

Right now the view model's init wiring subscribes to `blockRepository.blockedNicknames()`, `noteRepository.createdNoteIds()` and `partnerRepository.nicknameChanges()`. When a nickname changes, the observer writes the new value straight into `nicknameLive`. The repositories now expose `observeNotifications()`, `observeNoteChanges()` and `observePartnerUpdates()`, so I switch each subscription to the matching stream. The observers stay `LambdaObserver<String>` on the main thread and are still added to `compositeDisposable`, so their lifecycle does not change.

For partner updates, I stop pushing the emitted string into `nicknameLive` and call `refreshPartnerData(true)`, as the block and note observers already do. The new stream is about partner updates in general, not only the nickname, so the emitted value probably is not always the new nickname. A full refresh keeps every field consistent with the server. This costs an extra request per update, which seems acceptable on a detail screen.

Key-driver logging currently calls `keyDriverRepository.logPartnerView(nickname, keyDriver)` inside `loggedInMaybe.flatMapSingle`. I move this onto `KeyDriverPoster`, which already builds the request from view model state and handles the chat-tab-to-null `sourceScreen` rule. Its return type needs to be `Single<PostKeyDriverResponse>` instead of `Single<*>` so I can `map { it.id }` and keep feeding the id into `sourceScreen`, which `onChatTabSelected` depends on. `loggedInMaybe` filters out logged-out users, so the poster only ever runs with `true`.

There is also a type detail. `Maybe.flatMapSingle` here gives a Maybe, so `ConsumerSingleObserver` does not fit. I use a `MaybeCallbackObserver` with an empty-action completion. That matters for the logged-out case: the Maybe completes empty, and nothing must happen, with no crash and no `sourceScreen` change.

In the partner load path, the loading flag moves from `isLoading.value = true/false` to `loadingEvents.value = OneShotEvent(true/false)`. This matches how the review list view model already signals loading. I still need to check that `loadingEvents` is available to this view model and that the fragment observes it instead of `isLoading`. The zipped result is a `Tuple3`, whose components I now read as `second` and `third` instead of `b` and `c`. The partner `LambdaObserver` also needs its fourth argument, an on-subscribe consumer, to match the constructor used elsewhere. Other callers of the old repository methods, of `isLoading`, or of `KeyDriverPoster`'s old signature probably need the same treatment, and the build will point them out.

Tests should pin down several things. With a key driver present and the user logged in, the poster's response id ends up in `sourceScreen`. When logged out, no request is made and `sourceScreen` is untouched. An emission on each of the three repository streams triggers a forced refresh. A partner load emits a loading event of true on subscribe and false on finish, including when the load fails. And the response and sign-up modal are taken from the second and third tuple positions, with the first-view logging still firing only once.